Several activities talk to each other through bare numeric codes. 1002 starts the record content editor and is also the result code the editor sends back, and 1001 starts full-screen image browsing. The activities that use them, and the editor, each repeat these numbers. This makes the code hard to read and easy to break: one mismatched number silently sends a result to the wrong branch or drops it. Give these codes shared, descriptive names that every participant uses, with no change in behaviour.

In TextActivity, tapping iv_content starts RecordContentEditActivity with 1002. Both image taps, the one that passes "image_url" and iv_right, open FullscreenActivity with 1001. onActivityResult then switches on 1002 and 1001. The 1002 branch returns early on null data, otherwise branches on "iscontent_edit". The 1001 branch handles the "delete" extra and compares "browse_imagepath" against the image tags. VisitActivity repeats the 1002 pattern. RecordContentEditActivity returns its text with setResult(1002, intent), and its comment still says "The caller gets 1002". So the same literal ties three classes together, and nothing but convention keeps them in step.

I'll replace each literal with one named constant per purpose: one for the record content edit round trip and one for image browsing. These must be defined once in a place all three activities can reach. They all extend BaseActivity, so that is probably the right home, but where they end up living needs checking. Per-class private constants would only move the duplication around, and the editor's setResult has to use exactly the same value as the callers' switch. The constants must keep the values 1002 and 1001. That keeps any other code that still uses the raw numbers working, and it means routing does not change. Every 1001 and 1002 in these classes has to switch over, including both image-browse launches, so none is missed. The editor's comment can stay accurate as long as the value remains 1002.

A test should confirm that an edited record still reaches the content-edit branch in both TextActivity and VisitActivity, with and without "iscontent_edit", and that deleting a browsed image still restores iv_add and clears the matching slot.